The email service base class still casts values it reads from its generically typed maps, `syncErrors` and `syncServices`. These casts are redundant and trigger compiler/lint warnings. The related sync code should compile cleanly without these warnings, and behaviour must not change.

In the loop over `syncErrors`, the value is fetched with `get(Long.valueOf(mailboxId))` and cast to `SyncError`. In `isCurrentSyncThread`, the `syncServices` lookup is cast to `AbstractSyncService`. Both maps are probably declared with those value types already, so the casts add nothing except a redundant-cast warning. I drop only those two casts. The raw `Iterator` with its `(Long)` key cast and the `(MailboxBean)` cast on `queryById` would suggest a broader generics pass. I leave them alone here, because the return type of `queryById` and the iterator's typing still need a look before touching them.

The same cleanup runs through `ImapPopService`. There, an unused local `svc` goes away, and a cast is removed from a `queryById` result that is only compared against null, since the cast has no effect on that check. There are no edge cases: erasure yields the same bytecode casts. A test needs only to confirm that the code still compiles and that `isCurrentSyncThread` still returns false for an unknown mailbox and true from the service's own sync thread.